In MainIntro, the handler that shows the dialog when a runtime permission is denied is called handler16. The name says nothing about its job, so anyone reading the permission-result code has to jump to its definition to learn what it does. Give it a name that describes its purpose. Behavior must not change: denying permission still shows the confirmation dialog and ends the intro.

In MainIntro, the permission-result callback has three denial branches. Each one obtains a Message from the Handler field handler16, sends it, and then logs. That handler's handleMessage builds an AlertDialog, and confirming it finishes the intro. The doc comment on the field already explains this, but the numbered name hides it at every call site. I'll rename the field to permissionDeniedHandler so each denial branch reads as what it does. The same kind of cleanup is happening elsewhere: main_ProgressDialog44, first_flag2 and the a/b parameters of sendData are getting descriptive names too.

This is a pure rename. The field stays private, so the only references should be its declaration and the three denial branches. Those are the WRITE_EXTERNAL_STORAGE case, the ACCESS_COARSE_LOCATION case and the final branch, and I'll update all three together so nothing stale is left behind. I'll leave the anonymous Handler subclass, its dialog contents and the Korean log strings alone, because changing them would mix behavior changes into a naming cleanup. There is no new logic to test. The check is that the project compiles, and that denying either permission still shows the dialog and confirming it still closes the intro before MainWiFiList is reached.